The card verification screen is out of step with APIs it depends on. The card-scan fragment's token callback interface, the Worldline SDK's entry point and its payment callback methods, and the view model's country-loading call have all been renamed elsewhere, so this activity no longer lines up with them and the build breaks. The screen should compile again against the current names and keep its behaviour. Entering a card, running the SDK step, handling the 3DS and non-3DS results, reporting errors and loading the selectable locations must all work as before.

Today the activity wires card verification through several external contracts. It imports `CreditCardScanFragment.OnCardTokensCallback` and uses it as the type for the callback passed through error handling, `CardInfoTokenCallback`, the non-3DS result path, `onThreeDsResult`, and as the interface `CardScanResultCallback` implements. It starts the SDK step with `WorldlineSDK.startPayment(...)` and an anonymous `WorldlineSDK.PaymentCallback` that overrides `onPaymentReady` and `onPaymentFailed`. At the end of setup it calls `viewModel.loadCountries()`.

Those names have changed at their sources. The fragment's nested interface is now `PaymentCallback`. The SDK's entry point is now `initialize`, and its callback methods are `onSuccess` and `onError`. The view model exposes `loadRegions` in place of `loadCountries`. Other screens are being adjusted the same way, for example the membership fragment's message-view callbacks and refresh method. So this file is simply failing to resolve symbols. Nothing about the verification logic itself needs to change.

I'm going to rename at each use site rather than add typealiases or keep deprecated forwarding methods in the SDK and view model. Aliases would keep two names alive for one concept, and the point of the renames is to settle on one vocabulary. The parameter and property names, which are all called `onCardTokensCallback`, are local. I'm leaving them alone to keep this change purely about matching the new API surface. The argument list passed into the SDK entry point stays the same, including the activity, the loading dialog, the card number, the current username and the "vces_verify_card" tag. Only the method name differs, so I should check that `initialize` still takes that same parameter order. The override bodies stay as they are, and so do their parameter types: `EncryptedPaymentRequest` and `PaymentProduct` on success, and `WorldlineSDK.CardException`, `ErrorEntity` and `BaseResponseEntity<*>?` on error.

One subtle point is the name collision. After the rename there are two interfaces called `PaymentCallback`, the fragment's nested one and the SDK's. The import brings in the fragment's, so every unqualified `PaymentCallback` in this file means the fragment callback. The SDK one is always written as `WorldlineSDK.PaymentCallback` in the anonymous object, so that stays unambiguous. I have to keep that qualification and must not "clean it up". `CardScanResultCallback` still overrides `onPaymentError(error, type, ...)`. That member belongs to the fragment's interface, so I should confirm the method kept its name and signature when the interface was renamed. Otherwise that override will fail too.

Beyond this file, I should check the other callers of `startPayment`, `OnCardTokensCallback` and `loadCountries` across the project, since leftovers there will break the build in the same way. `loadRegions` probably feeds the same picker data that `loadCountries` did. I still need to look at the view model to confirm it populates the same observable the screen binds to, so the dropdown doesn't come up empty.

For testing, the main guarantee is that the module compiles. Beyond that, a test should pin down three things. A successful SDK result still reaches the token-registration path. An SDK failure still routes through the error handler, which dismisses the dialog and falls back to the default message only when the error carries none. Finishing screen setup triggers the region load once. A check that both the 3DS and non-3DS branches still deliver the card info token to `CardScanResultCallback` would catch any mix-up between the two `PaymentCallback` types.